A buyer recommendation built for a listing from a locally stored buyer should survive being sent through an Android Parcel. After the round trip it must keep its listing ID and must not gain a server buyer ID. Nothing checks this today, so a regression in parceling could go unnoticed.

The JSON/parcel test class already has a round-trip check for EKBuyer. It writes the buyer to a Parcel, rewinds it, and compares the rebuilt buyer field by field. EKBuyerFeedback has no such check. A recommendation made with createRecommendation from a buyer that has only a local row ID (7L here) and listing "L100" probably leaves the server buyer ID unset. The risk is that writeToParcel or CREATOR turns that null into something else, such as an empty string or a default value, or moves fields out of order so the listing ID is lost.

I'll add a test in the same file that follows the existing parcel pattern: obtain, write, set the position to 0, create from the parcel, then recycle. It asserts that getListingId is still "L100" and that getBuyerId stays null, which needs a new static import of assertNull. No production code changes with this.